The FAB code still calls UIIcon with the old `resource` and `tintColor` argument names. The icon component's parameters are now `icon` and `tint`, matching the clickable icon and other callers. Both the extended and simple FAB need updating so they compile and stay consistent.

ExtendedFab draws its icon slot by checking `fabIconModel.iconResource` first and falling back to `iconVector` only when the resource is null. Either way it calls UIIcon with `resource =` and `tintColor =` set to `MaterialTheme.colorScheme.onPrimary`. UIIcon now takes `icon` and `tint`, which the new ClickableIcon code already uses for both a DrawableResource and an ImageVector. So these named arguments no longer line up. I rename them at the call sites rather than keep alias parameters on UIIcon, because one naming across callers is the point.

Behaviour has to stay exactly as it is. Resource still wins over vector, nothing draws when both are null, and the tint stays onPrimary. SimpleFab has the same two calls and needs the same rename. UIFab picks between ExtendedFab and SimpleFab by whether the model has a title. Any other UIIcon callers still need a look. A test should check that each FAB shows the resource icon when both are set, and the vector otherwise.